When a document download started from the documents list finishes, the user gets no clear word on how it ended. The screen should say so: a message reading "Success file download" when the DownloadManager reports success, and "Can't download the file" when it reports failure. This must hold for every download, not just the first. A second download started from the same row through the bottom sheet should show its own result. The existing test only checks that a download request is queued with the right address. It should also lock in these outcome messages so they cannot silently go away.

Today DocumentActionsTest taps the row's download action and waits for the shadow DownloadManager to have a request. It then checks that the request's URI is the backend base URL plus the calendar PDF path, and stops there. Nothing drives the download to an end, so whatever the screen does on completion goes untested. In DocumentsFragment, the viewState observer only sets refreshLayout.isRefreshing. I plan to also pass each view state to DocumentsFragmentObserver(this, 6) so the fragment handles it. The meaning of the 6 is unclear to me and needs a look before I rely on it.

To test completion the way the system does it, I write a small helper. It takes the fragment's current downloadFileManager.downloadId and sets that request's status on the shadow. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I set the broadcast to the app's own package, since the receiver is probably registered for this app only. The helper reads the Material snackbar_text view from the activity's decor view, waits until it matches the expected message, and then asserts. The assert gives a readable failure if the wait gives up. Checking the snackbar text tests what the user sees, not internal state, and a helper keeps the success and failure cases identical.

The tricky edge case is the second download. After the success snackbar, I tap the row's download button and wait for DocumentsBottomSheetDialog to have a view. I then tap its downloadBtn and wait for requestCount to reach 2. At that point downloadId has to point at the new request. Otherwise the failure broadcast would target the old one, and the old success text could still be on screen. Waiting for the exact "Can't download the file" text pins down that the new status is read and a new message replaces the old one.